Reactive stream types across the lens and camera features are declared as `EventStream` in some places. The `ResultSource` contract and its implementers are switching to `Observable`. `ArBarSupplier` must follow: its `lensCore` field and the streams it builds from `observeResults()` must use the same type. Otherwise, mixed declarations break compilation or force casts at every hand-off between components.

Right now `ArBarSupplier` declares `lensCore` as `EventStream<CoreSignal>`. In both branches of its switch on `kind`, it stores the result of `observeResults().adapted().toObjectStream()` in a local `EventStream<Object>` before handing it to `SourceDispatcher`. The surrounding components are moving to `Observable`: `LensCameraComponent`, `LensesPresenter`, `CachedUseCaseProvider` and `LazyLensComponent` all return `Observable<Object>` from `observeResults()`, and `ViewStubController` passes `Observable<Object>` into `SourceDispatcher`. So this class is probably one of the places still out of step. I only retype the field and the two locals. The dispatch logic, the casts to `LazyBinder` and `LazyViewModelSource`, and the use-case lookups stay as they are.

The constructor still takes a raw `EventStream lensCoreObservable`. Assigning it to an `Observable` field only compiles if `EventStream` is assignable to `Observable` (for example, as a subtype). I need to check the constructor body and that type relationship, since the parameter is a candidate for retyping too. I also need to confirm that `toObjectStream()` now returns an `Observable` and that `SourceDispatcher` accepts one. A compile of the module is the main check. A small test could build each `kind` and confirm that the dispatcher receives the provider's result stream.